When a URL query parameter contains a type marker such as "Integer" or "Byte" but the rest of the value is not a valid number, the jump utility crashes with a NumberFormatException. Such values should be passed to the target activity as plain text instead.

For each query key, the current code looks for a type marker in the value ("Integer", "Byte" and the other markers handled in between). When it finds one, it strips the marker and parses the rest with the matching valueOf, such as Integer.valueOf or Byte.valueOf, then skips to the next key. If the parse fails, the NumberFormatException escapes the loop. Any value that merely contains one of those words, like free text or a malformed number, then kills the whole jump. I wrap the entire chain of typed branches in one try and catch NumberFormatException there. On failure, control falls through to the existing handling below, where the value is treated as text. A single try around the chain is enough because every branch throws the same exception type and should recover the same way.

Edge cases: a value that overflows, such as "Byte300", should fall through rather than crash. The earlier boolean branch and the urlString branch are outside the try and behave as before. Because the marker check uses contains, I need to be sure a failed parse leaves no half-set extra behind; each putExtra runs only after parsing succeeds, so none does. A test should check that "Integer12" still arrives as an int, while "Integerabc" arrives as the original string extra, assuming that is what the text path does.